Several list screens, a presenter and the search dialog copy `this` into throwaway locals (here `xxActivity`) just to use it inside lambdas. The aliases are noise, their names are unclear, and the same one is declared separately in several methods. The `newInstance` parameter is also oddly named `xxActivity`. I want these spots to refer to the enclosing instance directly and the parameter to have a plain name, so the code reads like the rest of the project. Behaviour must stay exactly the same: same dialog context, same `firstEnter` flag, same page-1 reload on search.

In the stock screen, `onCreate` sets `StockActivity xxActivity = this` and then passes `xxActivity` to `SysApp.initDialog` in the version-check success handler. The add button's setup declares a second `xxActivity` just before its click lambda, only so the lambda can set `xxActivity.firstEnter = true`. In `onClick`, the search-box case declares a third one to call `xxActivity.loadPageData(1)`. The static `newInstance` takes its `Activity` argument under the same unclear name. None of these aliases does anything a bare reference would not. A Java lambda has no `this` of its own, so `this`, `firstEnter` and `loadPageData` inside the lambda already resolve to the enclosing `StockActivity`.

The fix is to delete each alias and write `this`, `firstEnter` and `loadPageData(1)` directly. I also rename the `newInstance` parameter to `activity`. I considered keeping one alias as a field or a single shared local. That only moves the noise around. Anonymous inner classes are the one case where an outer reference is really needed, and these handlers are lambdas. The success handler passed to `subscribe` needs a check before I write `this` there: the error handler beside it is a lambda, and the success handler probably is one too. If it were an anonymous class, `this` would point at the wrong object and I would need `StockActivity.this` instead.

The same cleanup applies wherever the pattern occurs. The cooperative-customer activity uses `_this` and the service-record activity uses `thiz`/`thizz`. The cooperative-customer presenter and the search-content dialog alias `this` as well. All of them get direct references, so the codebase stays consistent. The rename of the `newInstance` parameter is internal, and callers pass it by position, so none of them change.

Nothing observable should change, and the tests should lock that in. A version-check reply whose msg is not "ok" still opens `SysApp.initDialog` with the activity as context, after the cache writes. Tapping the add icon, when the "ChuKu/KuCun.php" Add permission is present, still sets `firstEnter` to true before opening the add screen. Confirming a search key still stores `skey`, hands the entity to the presenter and reloads page 1. `newInstance` still puts "isSeleceCmMode" and "comekind" into the intent and starts it for the given request code.